In the AT04 settings screen, changing the DTS DRC percent or the DTS dialog gain sends the new value to the device, but the app does not keep it. When the screen is shown again it probably displays a stale value instead of what the user last chose. The app should remember both values so they stay consistent.

Right now the value-changed listeners on dts_drc_percent and dts_dialog_gain only call MCUComm.sendToAt with DTSX_DRC_PERCENT or DTSX_DIALOG_GAIN and the value cast to a byte. Nothing in the app's own state is updated. BtDataForAt04.getInstance() looks like the shared holder for AT04 state, with dtsDrcPercent and dtsDialogGain fields. Those fields are probably what the fragment reads when it sets the buttons up, so they keep the old numbers after the user changes them. That is likely the cause of the stale display.

The simplest fix is to write the value into the singleton inside each listener, just before sending, so the cache and the device stay in step. Waiting for the device to echo the value back would be cleaner, but I still need to check whether such a reply path exists for these two settings. The full int goes into the cache while the device gets a byte, so any range limit comes from PlusAndMinusButton. A test should change each control, recreate the fragment, and check that it shows the new value.